On the email results screen, a reply whose status code is not SUCCESS (for example INVALID_ADDRESS) gives no feedback, so the user cannot tell the mail failed. Picking an account also fills the From field with a default account rather than the one chosen. Both should behave as the user expects.

Today getMailResultCallBack shows the confirmation toast and finishes only when statusCode is SUCCESS. Any other code falls out of the if silently. The email_not_sent toast lives only in the JSONException catch, which covers malformed replies or a missing status or statusCode. In onActivityResult for REQUEST_GET_ACCOUNT, the From field is set from getDefaultAccountName(), which scans all accounts and ignores the account the picker returns in data. I want a non-SUCCESS code to take the same path as a bad reply. Throwing a JSONException naming the code reuses the existing catch and its toast, so I don't duplicate it. The screen still stays open in that case. For the picker, I'll read AccountManager.KEY_ACCOUNT_NAME from data instead.

The tests in EmailTest need updating. The refused-request test should assert the not-sent toast text and that the screen is not finishing. The picker test must return an intent that carries the account name.